On startup, MainActivity separately decides whether to act on the launch intent, once for the "switch_channel" extra and again for search handling. Both should follow one decision about the launch intent, so a channel switch or search from the launching intent never replays after the activity is recreated.

Today onCreate works out "savedInstanceState == null ? getIntent() : null" twice. It does so once to read the "switch_channel" long extra that feeds LiveTvLinkCoroutine, and again to pass to handleSearchIntent. onCreate already has a local named intent that it resolves earlier. Repeating the condition inline means the two consumers could drift apart from that earlier choice, and from each other, if someone edits one spot and not the others. I want a single source, so I will reuse the existing intent local in both places rather than add a helper or a third copy.

The local intent is probably resolved with the same fresh-launch rule, but that still needs a look before I rely on it. If it is plain getIntent(), a recreate would switch the channel again. The test aSwitchChannelIntentPlaysItsChannelOnlyOnce should pin this down: after playChannel picks another channel and controller.recreate() runs, the current channel must stay the other one.